When the fan list scrolls, each row's label in weebo_slice_text gets overwritten with a debug string like "R:" plus the rotation angle. The user's actual item text disappears. The rows should keep showing the adapter's item text however the list is scrolled.

Right now the scroll listener in WeeboListView runs over every child row. It casts each row to RelativeLayout, looks up weebo_slice_text and computes the row's angle from its top and height. It sets the row's translation so its centre sits at the list's vertical centre. Then it writes "R:" + angle into the text view. That last write is leftover debugging. It wipes out whatever the adapter bound, so the visible labels track the rotation angle instead of the data. The fix is to stop touching the text entirely: I drop the setText call and the findViewById lookup that only served it. The angle and translation math stays exactly as it is. I also reword the comment on the cast. Rows still have to be RelativeLayouts, as view_weebo_slice provides, and weebo_slice_text now belongs to the adapter.

Another option would be to keep the angle in a separate debug view or a tag. That adds layout requirements for nothing. Showing the angle isn't a feature anyone needs.

The test should build a WeeboListView, measure and lay it out at a fixed size, and check that the first row's weebo_slice_text still reads its item, "One". That means a layout pass must not overwrite it. Whether "One" is actually what the list's adapter supplies in the test setup still needs a look.